The book screen is the last one still built on the old package layout and helper APIs. The article, podcast-detail and book-detail screens already use the consolidated `app.*` data, view and player utilities, but this screen still imports from the retired packages, so it no longer fits the rest of the app.

Bring the book screen in line with the new shared APIs, including the search query model and a paged book grid. Its visible behaviour must stay the same:
- favourites appear above the grid,
- the empty state follows the book list,
- searches restore the toolbar query,
- the list refreshes after books change elsewhere.

Today `BookFragment` draws on the old helper packages. It takes `BaseItemAdapter` from `adapter`, `SearchResult` from `data`, `bindEmptyView`/`getStringField`/`inflate2` from `utils`, and `SearchQueryListener`/`loadImage`/`setupToolbarMenu` from `views`. The other fragments that change alongside it move to `app.data`, `app.view2` and `app.player.ui`. They also swap `durationToMinute` for `formatMinutes` and `inflate2` for `inflate`. This screen has to follow that move, or it is left depending on packages the rest of the app is leaving.

The search state changes shape. `SearchResult` carried `items` and `query`. `SearchQuery` exposes `params` and a `keyword()` accessor, so the observer checks `result.params.isNotEmpty()` before resetting the toolbar. It then calls `searchView.setQuery(result.keyword(), false)` rather than the unclear `j(...)` call, and the `false` means restoring the text does not submit it again. In the same way, `onSelect` now writes `viewModel.bookState.value = result` directly. The restart check becomes `result.params != lastResult?.params`, which keeps the existing rule of relaunching only when the list-defining part changes. The comment above it needs to say "params" where it now says "item list".

For the load, the current code passes a `LoadBookListCoroutine` object as the `block` of `lifecycleScope.launch`. I'd rather launch a plain lambda that calls a suspend `loadBookList(this@BookFragment, result)`. This reads like the rest of the coroutine code and still returns a `Job`, so `pendingJob?.cancel()` keeps guarding against an older load finishing after a newer one.

The grid adapter becomes a `PagingDataAdapter` with the same `DIFF_CALLBACK`. Its submission suspends, which fits a cancellable coroutine launched per query. Because `loadBookList` and the favourite refresh live outside the class, `viewModel` and `bookAdapter` lose `private`. I'm keeping that widening to those two and leaving `listAdapter` and `binding` private.

Several call sites adjust to new signatures:
- `setupToolbarMenu` now takes the fragment first.
- `HelperCloseListener` no longer takes the trailing `14`.
- `bindEmptyView` is called inside the recycler's `apply` block without the explicit view argument.
- `FavoriteAdapter`'s flag is now called `compact` rather than `delete`. I pass `false` as before, and that probably still means the full, non-deleting layout, but I want to confirm that in the adapter.
- In `onResume`, `PlaybackDefaults.needsRefresh` becomes `bookChanged`. I still clear it before refreshing so each setting triggers exactly one refresh. The refresh goes through `BookFavoriteLoader(viewModel).load()` instead of `viewModel.bookFavorite()`, matching the `ArticleFavoriteLoader` used on the article screen.

The `ConcatAdapter(listAdapter, bookAdapter)` ordering stays as it is, and so does the empty view tracking only `bookAdapter`. A paging adapter reports item count asynchronously, so I need to check that `bindEmptyView` reacts to paging updates rather than only to plain list submissions.

Tests should pin down these cases:
- A state with the same `params` as the last one does not start a new job.
- Different `params` cancel the pending job before launching a new one.
- Non-empty `params` reset the toolbar and put `keyword()` into the search view without submitting.
- Empty `params` leave the toolbar alone.
- `onResume` with `bookChanged` set clears it and reloads favourites once, and does nothing when it is unset.
- The empty view appears when the paged book list is empty, even while favourite rows are present.